When an alert is handled from the console's alerts list, the alert's status and comment are saved, but the list on screen is not reloaded. The handled alert stays visible until the user refreshes by hand. The list should read its rows again once the action commits.

Today the alert dialog's OK action commits the status change and the event comment. Nothing tells the table that an entity of its own type has changed, so it keeps showing stale rows. EntityTable already listens for its own forms through FormListener. I will also make it a PersistenceListener. When a created, updated or deleted entity is an instance of the table's entity class, it calls refresh(true). Hooking in at the persistence level covers every toolbar action, so I don't have to patch each action one by one. The type check keeps unrelated commits, such as the comment entity, from triggering reloads. How the table gets registered with the session still needs a look.

The existing ConsoleJobsTest for handling an alert should capture the response to the OK action. It should assert that the response contains a non-appending fetch command for the table's cid, proving the client is asked to reload the list. The checks on the database status and the comment stay as they are.